The account-deletion flow has no test covering its first screen, the notice page. We need a test proving that the notice shows the withdrawable balance, blocks "下一步" with a "请先同意协议" toast until the agreement box is ticked, and then moves on to the reasons screen. Without it, a regression in this gate could go unnoticed.

The LogOffTest suite already drives the flow through an AppDriver-style helper. `open` routes by ARouter path with extras, `tap` takes either visible text or an "id/..." reference, and `toast()` reads the latest ShadowToast. The existing tests probably start at the reasons step and cover choosing a reason and filling in "other". What is missing is the step before that, the notice opened at "/app/user_deleteAccount_info". That is where the user must agree before continuing.

I'll add one test that opens that path with a "tixian" extra of "69.30". It checks that "69.30元" appears in the driver's texts. It taps "下一步" unchecked and expects the toast "请先同意协议". Then it ticks id/cbInfo, taps "下一步" again, and asserts the driver's current activity is LogOffReasonActivity, which needs a new import. Chaining `tap` assumes it returns the driver. The amount formatting with "元" is inferred from the screen and is worth a check when running.